The "my circle" screen and its adapter are hard to read because of vague names. The comment-editing callback takes an int named `num` that actually says whether a post or a single comment was tapped. The request map is called `disScoManagers`, the delete dialog is called `builder`, the like callback calls its "+1" label `tvOne`, and the AM/PM check compares against bare 0 and 1. The listener interface uses equally unclear parameter names. I'd like these renamed to say what they are, so the code is easier to maintain. Behaviour, request parameters and UI must stay exactly the same.

Right now `onCommentEdit(circleResponse, position, num)` passes `num` through to `addComment`. There `num == 1` means a reply to a specific comment: `to_uid` comes from `getComment().get(position).getFromID()` and the new entity gets the target nickname and ID. Any other value sends an empty `to_uid`. Nothing about `num` says that. The adapter's interface comment already explains the 0/1 meaning, but its parameter names (`view`, `id`, `pos`) make it worse, since the `CircleResponse` argument is called `view` and the position is called `id`. I'm renaming the activity parameter to `commentType` and the interface parameters to `circleResponse`, `position` and `type`. I'm also rewording the interface doc so it refers to `type` and `position`.

A few other names are misleading too. The `HashMap` built in `addComment` is named `disScoManagers`, which reads like a collection of managers when it is just the POST parameters. I'll call it `params`, which matches the local name `onCommentThumb` already uses. The `MaterialDialog` field `builder` is really the delete-confirmation dialog, so it becomes `deleteDialog`. In `onCommentThumb`, `disId` becomes `circleId` and `tvOne` becomes `tvAddOne`, because that view shows "+1" or "-1" and is animated. The loop variable `lk` becomes `like`, which doesn't clash with `likeEntity`. In `getCurrentTime`, `mStr` becomes `amPmText`.

In that same method I want to compare `ampm` against `Calendar.AM` and `Calendar.PM` instead of the literals 0 and 1. Those constants are 0 and 1, so the branch outcome is identical. The "上午"/"下午" strings and the format pattern stay as they are. I'm deliberately not touching what the method formats or where `gc` gets its time. This is a naming pass, and changing behaviour here would mix concerns.

I could have introduced named constants or an enum for the comment type instead of just renaming the parameter. But the adapter passes raw 0/1 and the interface signature stays an `int`. An enum would ripple into the adapter's click handlers and any other implementers for little gain. A clear parameter name plus the interface doc is enough for now.

Java doesn't require overriding methods to match the interface's parameter names, so the renames are compile-safe on their own. I'll keep the activity's names aligned with the interface anyway. Other classes implementing `OnCommentEditListener` probably exist and still need a look so they use the same names. In the adapter I'll also rename the `circleResponse` field set in `onThumb` to `lastLiked`, because the per-row local `circleResponse` in `getView` shadows it. I'll rename the comment list `infos` to `comments` and `intent_emo` to `intent`. Similar tidy-ups (`intent1`, `getAdapter_skill`, `postion`, `mImagePath`) go into the neighbouring files in the same pass.

Nothing observable should change. A test should pin down the comment request: its keys (`post_id`, `to_uid`, `uid`, `hidename`, `content`), with `to_uid` taken from the tapped comment only when the type is 1 and empty otherwise. It should confirm the like endpoint still receives `uid` and `id`. It should also check that the time string still uses "上午" for `Calendar.AM` and "下午" for `Calendar.PM`. The delete dialog should still dismiss on both buttons.